In the project detail screen's list, rows with no user attached can show another person's avatar: scroll the list and a recycled row keeps the avatar it showed before. Rows without a user should always show the default head icon, so people are never shown next to the wrong entry.

The adapter's convert logic in ProjectDetailActivity loads a circle-cropped avatar into productIv through ImageLoaderUtils.loadImage when the entity has a user. Nothing happens when it has none. Views in a BaseQuickAdapter are recycled, so productIv keeps whatever image was bound last. A Glide request that is still in flight may also finish later and overwrite the row. The missing else branch is the whole cause.

In that branch I take the ImageView and call Glide.with(avatarView).clear(avatarView). This cancels any pending load tied to the view. Then I set R.drawable.aurora_headicon_default. Setting the drawable alone is not enough: a late Glide result would replace it. The clear has to come first. Glide needs a direct import, since ImageLoaderUtils probably has no clear helper; that still needs a look. A test should bind a row that has a user, then rebind the same holder with an entity whose user is null, and check that the default drawable stays.